The interstitial close callbacks, and the other ad listeners, do string joins, null-parameter checks and listener-failure wrapping through helpers with unclear names (`androidx.databinding.a_2`, `common.Result`). The rest of the ad code is moving to the standard Kotlin runtime helpers. These callbacks should use the same helpers. Analytics event names, ordering and listener behaviour must stay exactly as they are.

In this callback, dismissal clears `ads.AdState.interstitialAd` and `AdManager.isShowingInterstitial`, then tracks "Dismiss". It then asks `AdManager.instance` to preload the next interstitial and calls `listener.onComplete()`. A `Throwable` from the listener is caught and passed to `common.Result.createFailure`, and the result is thrown away. The failed-to-show path null-checks `adError` with `a_2.e` and calls super. It tracks "Failed To Show", clears the flag, requests a new ad and notifies the listener the same way. Event names are built with `a_2.h(logTag, suffix)`. These helpers have unclear names and sit in odd packages, while `AdManager`, `NativeLoadListener` and `InterstitialCloseCallback` are moving to `Intrinsics` and `ResultKt`.

I swap each call for its counterpart: `a_2.h` becomes `Intrinsics.stringPlus`, `a_2.e` becomes `Intrinsics.checkNotNullParameter`, and `common.Result.createFailure` becomes `kotlin.ResultKt.createFailure`. I leave the order of the flag reset, tracking, preload and listener call alone. I also keep the suffix strings unchanged, including the double space in " - Interstitial -  - ". I still need to check how `stringPlus` handles a null `logTag` compared with the old helper. Tests should pin down the exact event names on both paths. They should also check that the listener runs once, that a throwing listener does not propagate, and that a null `adError` is rejected before super runs.